On the alarm/notification settings screen, toggling "notify new mail", "ring" or "vibrate" appears to work, but the choice is never written to stored preferences. After a restart it falls back to the old value. Each toggle should persist for every account.

Each of the three toggle handlers in SettingAlarmActivity walks newAccounts, casts each entry to Account, and sets the flag on it. For notify-new-mail it calls setNotifyNewMail. For ring and vibrate it sets the value on getNotificationSetting(). Nothing ever calls account.save, so only the in-memory Account objects change. As the comment says, the setting applies to all accounts, not just the first one the boxes reflect. I'll call account.save(Preferences.getPreferences(context)) inside each loop, right after the setter, so every account gets written and not only the first. Saving per account per toggle costs a little but keeps each handler self-contained.

The test should create two accounts with different values. It opens the activity and checks that the boxes show the first account and that the sound/vibrate container is invisible when notify is off. Then it flips notify on and ring off. It should assert that both accounts change in memory and that each account's ".ring" key in the "k9_preferences" shared preferences now reads false.